When a push-record URL that carries a back action has a "btifl" parameter, blanking that parameter's value fails or throws if the value has regex metacharacters such as "$", "+", "(", "?" or "\". The value should be cleared literally, whatever characters it holds.

In PushRecordWindow, when ThirdPartyBackHelper.parseBackAction finds a back action in the URL, the code reads the "btifl" value with URLUtil.getParamFromUrl. It then blanks that value with String.replaceAll("btifl=" + paramFromUrl, "btifl="). replaceAll treats its first argument as a regular expression. The parameter comes from outside, so a value containing "(", "[" or "\" can throw PatternSyntaxException. A value containing "+", "?" or "." can match something else, or nothing, so the parameter is not cleared or the wrong text changes.

The fix is String.replace, which takes plain text and still replaces every occurrence, as replaceAll did. Wrapping the pattern with Pattern.quote would also work, but replace says what is meant. The replacement "btifl=" has no "$" or "\", so it was never the problem. A test should pass a URL with a back action and a btifl value holding metacharacters, and check that the result contains "btifl=" with an empty value and no exception.